The task-layer code, such as SegnalazioniTask and its sibling tasks and composable lambdas, reaches standard Kotlin runtime behaviour through helpers with unclear names. yR0.w checks parameters, yR0.n compares for equality, and LG2.a is the shared unit value. Segnalazione is also built with a call whose arguments are hard to read. This makes the code hard to follow and review. I want these call sites to use the standard Kotlin runtime names for null checks, equality and the unit value, and to build the default report plainly, without changing what any task does at runtime.

Right now SegnalazioniTask.doInBackground sets its return value to LG2.a and checks its argument array with yR0.w(unitArr, "params"). Eight equality checks with yR0.n decide which filter positions are copied into the form map. An entry equal to "" is skipped. The field segnalazione starts as new Segnalazione(null, null, 3, null). The dialog setup in the calendar path validates the loading string with yR0.v. The names yR0, LG2 and the literal 3 say nothing about what they mean. A reader has to work out that yR0.w is a not-null parameter check, yR0.n an equality test, and LG2.a the unit instance.

These are plainly the Kotlin runtime operations, so I point the calls at kotlin.jvm.internal.Intrinsics and kotlin.Unit directly. yR0.w becomes Intrinsics.checkNotNullParameter and yR0.n becomes Intrinsics.areEqual. LG2.a becomes Unit.INSTANCE. Segnalazione is built through its no-argument constructor. I could instead rename yR0 and LG2 in place or wrap them in readable helpers. That would keep a private layer over behaviour the runtime already names. The standard names need no explanation. The same substitution is going into PreCancelSlotTask, LoginContentLambda, ScreenContent3 and other files, so I apply one consistent rule everywhere rather than a local fix here.

A few points need care. The declared type stays LG2: the local is still typed LG2 and the class still extends AsyncTask<LG2, Void, LG2>. I need to confirm that LG2 and Unit line up as types, or the assignment from Unit.INSTANCE will not compile. yR0.v has no standard name I can confirm, and mapping it to Intrinsics.v assumes Intrinsics has a matching member. That still needs a look. The no-argument Segnalazione constructor must give the same defaults as the old call with its 3 argument, which probably acts as a defaults mask. If the no-argument form fills the fields differently, the default report that onPostExecute and the error paths read would change. I should read the Segnalazione model before relying on it.

The filter logic itself must not move. The guard still requires arrayList.size() greater than 1 before indexing positions 0 through 7, and "" is still excluded per position. Only the equality helper changes. Once the last uses in each file are gone, the imports of app.core.LG2 and app.core.yR0 become unused and should go. The Intrinsics and Unit imports come in instead. Any comments that mention LG2.a should say Unit.INSTANCE, as PreCancelSlotTask's does.

A test should pin down what cannot change. doInBackground returns the unit value on both success and failure, and a null params array still fails fast. For the filter, a list where some positions are "" should produce a form map with exactly the non-empty keys. A freshly built task should expose a segnalazione whose fields, including getDescrizione, match what the old constructor call produced.